The push-notification service talks to the notification builder, the broadcast helper and its own Firebase token callback through short, unclear names such as i_2.e_2, x0.a_2 and a method called q. The code is hard to read and review. It is also unclear whether it builds against the published AndroidX and Firebase libraries, or whether token refreshes reach the override at all. I want the service written against the documented public API, with the same notification appearance and the same token handling, so that future changes and library upgrades are straightforward.

Today the service builds notifications two ways. On O and above it creates channel "0", builds through i_2.e_2 with a chain of one-letter calls, and posts with id 0, so each new notification replaces the last one. Below O it builds through the same type without a channel, adds a colour and a big-text style, and posts with notificationCounter, so notifications stack. Token refresh goes through an override named q. It logs the token, stores it as "fcm_token" in the prefs, and sends a "tokenReceiver" intent through x0.a_2. None of these names says what it does. The token callback worries me most. Firebase documents onNewToken for token refresh, and it is unclear whether an override called q lines up with it.

The fix is to call the public types directly: NotificationCompat.Builder and NotificationCompat.BigTextStyle from androidx.core, ContextCompat.getColor, and LocalBroadcastManager. I map each short call to its documented meaning by its role in the chain. k is the title and j the text. u is the small icon, o the large icon and i the content intent. v is the sound and f auto-cancel. l(-1) is setDefaults(-1), which keeps all defaults. h is the colour and w the style. On the style, i and h become setBigContentTitle and bigText. Finally b() becomes build(). On the broadcast side, b(this) becomes getInstance and d(intent) becomes sendBroadcast.

I keep the behaviour unchanged rather than tidying it at the same time. The id 0 versus notificationCounter split stays, as do the SINGLE_TOP and CLEAR_TOP flags and the request codes passed to createPendingIntent. The pre-O branch still uses the one-argument Builder constructor. It is deprecated, but that branch never needs a channel, and swapping it now would mix a naming cleanup with a behaviour change. For the same reason I leave the token stored before the broadcast, as the existing comment says, so any receiver can also read it from the prefs.

The risky part is getting a mapping wrong, because the compiler cannot catch swaps between methods that take the same argument type. setContentTitle and setContentText both take text, and so do setBigContentTitle and bigText. I check each one against the nearby comments and against what users see: the title shows displayTitle and the body shows msg. The colour now goes through ContextCompat.getColor with getBaseContext(), as before.

Imports change to androidx.core.app.NotificationCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager, and the a0.i_2 import goes away. The build file probably already pulls in core, but the localbroadcastmanager dependency still needs a look. Other classes in the project use similarly unclear names against Maps and fragment APIs, and they get the same treatment. This file doesn't depend on them, though.

A test should confirm that a refreshed token is written to the prefs under "fcm_token" and that a "tokenReceiver" broadcast carries the same value in its "fcm_token" extra. This pins down that onNewToken is the method the framework actually calls. For notifications, a Robolectric-style check on both branches should confirm the title, text, auto-cancel and content intent. It should also check channel "0" on O and above and the big-text style below O, and that the post uses id 0 in the first case and notificationCounter in the second.